The presenter members injectors, such as the one for MineDecorationPresenter, refer to their dependencies through short, opaque type names like c_2, f_2 and b_2. Nobody can tell what is being injected or which contract the class fulfils. Every reference should use the real framework types so the injection code is readable, type-checks against the actual dependencies, and stays consistent across presenters.

MineDecorationPresenter_MembersInjector implements b_2 and its setters take c_2 and f_2. The factory that calls it holds providers of the same types. Going by the matching factory and the sibling injectors, c_2 is the arms ImageLoader, f_2 is AppManager, and b_2 is Dagger's MembersInjector. I plan to swap the imports and signatures to those types. The bodies stay as they are: injectImageLoader still writes optionsBuilder and injectAppManager still writes dialogView. The field names don't match the method names, and the doc comments already point that out. I am not renaming fields here, because that reaches into the presenter and isn't part of this task.

The factory's provider fields, constructor, create method and comments have to move to ImageLoader and AppManager in the same step, or the calls won't compile. The same applies to the KeyFragment, MvpTemplateTestActivity and AccordingTypeShowMessage injectors. I also need to confirm that the presenter fields optionsBuilder and dialogView are declared with types these values can be assigned to. A test should build the presenter through the factory and check that the provided ImageLoader lands in optionsBuilder and the AppManager lands in dialogView.